Several UI files import androidx ContextCompat under the alias ColorResolver, so a reader sees an unfamiliar name at each color lookup. They should refer to the class by its real name, so the code reads plainly and searches for ContextCompat find every use.

In CaptionsLanguageListAdapter, the language label's text color comes from ColorResolver.getColor. It picks neutralLight when the item is selected and neutralLightOpacity50 otherwise. ColorResolver is not a project class. It is just androidx.core.content.ContextCompat imported under another name. The same alias appears in the gallery view, VideoDurationTimeline, the EditText extension, TextOnMaskFragment and the color and preview adapters. The alias adds nothing, and it hides which library call is made. I'll drop the "as ColorResolver" part of the import and change each call site to ContextCompat.getColor with the same context and color arguments. That keeps the behavior identical.

I could keep the alias and only document it, but a plain import is simpler and matches how ResourcesCompat and ViewCompat are already imported. No test needs to change, since the colors resolve the same way. A compile of every touched module would confirm that no ColorResolver reference is left.